The house list adapter works, but parts of it are hard to read. The cover-area constraints and the booked placeholder's size use bare zeros, which only make sense with a comment explaining them. The click handlers reach the adapter's listener through a small indirection that adds nothing. The discount value is kept in a variable called maxPrice even though it holds the discount price. Please make this code say what it means while keeping the on-screen layout, the click behaviour and the discount display exactly as they are now. This is part of a wider naming cleanup across the app.

Right now the cover area in the holder setup clones a ConstraintSet and connects the name text and the tag to target id 0 on their LEFT, BOTTOM and TOP edges, each with an 8dp gap. A comment has to explain that 0 means ConstraintSet.PARENT_ID. The booked placeholder, a ConstraintLayout, is created with LayoutParams(0, 0), and 0 there means MATCH_CONSTRAINT. Both work, but only if the reader already knows what those constants are worth.

I'll use the named constants directly: ConstraintSet.PARENT_ID as the target of the four connect calls, and ConstraintLayout.LayoutParams.MATCH_CONSTRAINT for both dimensions of the placeholder. These have the same values as the zeros, so the layout does not change. With the parent named in the code, the "target id 0" sentence in the comment is no longer needed. I'll keep the rest of that comment, which covers the 8dp gaps and the ids already being set. I don't want to switch to a different connect overload or redo the constraints, because the goal is readability and not a layout change.

The click handling uses a final getOuter() method on ItemViewHolder that returns HouseListAdapter.this. Both click listeners call getOuter().listener to null-check and then dispatch onItemClick or onBookedClick. ItemViewHolder is an inner class, and its anonymous OnClickListeners already read the outer items list directly, so listener can be read the same way. I'll delete getOuter() and write listener everywhere. The important property is that the field is still read when the click happens. The javadoc just above getOuter() promises this: setting a new listener later affects holders that already exist. Reading the outer field inside onClick keeps that true. Caching the listener in the holder would break it. Before removing the method I need to check that nothing outside these handlers calls getOuter(), and that no field named listener in ItemViewHolder or in the anonymous classes would shadow the adapter's field. If one existed, the plain name would silently point to the wrong object.

In binding, maxPrice holds item.getDisPrice(), and a value of exactly "0" is replaced with an empty string. The label is then hidden through StringUtils.isBlank. I'll rename the variable to discountPrice everywhere it is used. The check for "0", the text it sets and the visibility logic stay the same. The debug log text "maxprice: " also stays as it is, so logging does not change. The existing rule also stays: getDisPrice and getPrice must not be null.

Similar renames are happening in the sibling files. There, meaningless names such as cf, jz, kim and test become descriptive ones, and a bare 0 passed to centerHorizontally becomes PARENT_ID. So this fits the same pass. Nothing else in this file seems to need changing for it.

Since nothing should change in behaviour, tests should pin down what already happens. The name text should sit against the cover area's left and bottom edges, and the tag against its top and left edges, with 8dp margins. The booked placeholder should resolve its size from its constraints. Clicking the card or the booked overlay should call whichever listener is set at click time, including one set after the holder was created. Clicks should do nothing when the listener is null or the adapter position is NO_POSITION. A discount of "0" should leave the discount label GONE, and any other non-blank value should show it.